The binding constructors wire each included child binding back to its parent by writing to the child's unclear field `j` directly. This keeps the parent–child relationship hidden behind an opaque name. The parent link should be established through the normal data-binding API, so that the intent is readable and consistent across all the generated binding classes.

Right now the constructor of SectionedScrollBinding casts slots 6, 7 and 8 of the bindings array to CardItemBinding3 for headerFirst, headerSecond and headerThird. It also reads back toolbarBinding, which the super constructor sets. For each child that is non-null it assigns `child.j = this`. That field is probably the contained-binding parent pointer, but nothing in the code says so. I want to route it through setContainedBinding so the relationship is explicit. I am doing the same in the sibling bindings: CategoryListBinding, FavoritesListBinding, ToolbarHeadersBinding, ToolbarRecyclerBinding and the others, so they all use one idiom.

The null guards stay, because an include slot can be empty. The ordering also stays: the calls happen before setRootTag and before the later invalidation that reaches into the children. A test should confirm that after construction each non-null include reports this binding as its containing parent. It should also confirm that a null slot causes no failure.